When preparing photos for upload, the image-compression loop opens an output file for each photo before it knows the photo decoded, so an invalid image still leaves an empty file behind. The stream is also only closed on the expected paths. Invalid images should be rejected before anything is written, the output stream should always be closed, and behaviour should otherwise stay the same.

Right now, for each path, the loop decodes a Bitmap with PhotoUtils.decodeBitmap and opens a FileOutputStream on the target file. Only then does it check whether the bitmap or the stream is null, shows the "图片无效请重新选择图片" toast and returns. A bad image therefore creates or truncates the file on disk for nothing. The stream is closed through the closeQuietly helper after compress, but if compress throws at runtime, nothing closes it.

I plan to check for a null bitmap right after decoding, show the same toast and return before touching the file. Then I open the stream, call compress at JPEG quality 40 inside the same try, and close the stream in a finally block. The FileNotFoundException branch keeps the toast and the early return. With the close living in finally, the separate closeQuietly helper has no other caller here, so I can fold it away. A test should pin three things. A null bitmap produces the toast, writes no file and starts no upload. An unopenable path produces the toast and returns. A valid set of photos writes the compressed files, closes every stream, and hands the files to PhotoManagerUploadThread on the ThreadPoolManager.